When the Posts screen opens with no reachable server, it shows "You're offline". Tapping Retry after the server comes back should load the feed ("Market open"). Today this does not reliably work, which leaves users stuck on the offline wall until the app restarts.

The offline wall appears when the feed request fails. Retry probably either re-runs a request that was built or cached once, with a base URL fixed when the feed first loaded, or keeps a failed state and never issues a new call. The test starts a second stub server on a new random port (StubServer.start(0)). So a fix that only re-fires the old request would hit a dead address. Retry has to build a fresh request, resolving ApiConfig's base URL at call time rather than capturing it early. ApiConfig.setBaseUrl must also really change where later calls go.

The test stops the harness server, opens Posts, and checks for "You're offline". It then starts a new stub server, points ApiConfig at it, taps Retry, and expects "Market open". Cleanup destroys the controller and stops the second server in a finally block, so a failed assertion after the second server starts leaves nothing running. The production retry path still needs a look to confirm it clears the error state before reloading.